The "my consultations" screen does not work as it should. The fragment that lists one team's consultations no longer fits the shared paged-list base class, which now needs both the response type and the item type, as the team-list fragment already supplies. The conversation details it hands to the group chat use field names the conversation info class does not have. I want each state tab to load its consultations again, and a tap on a row to open the group chat with the right patient, order, team and state details, so doctors can take and end consultations.

MyAskDiagnosisFragment extends BaseListFragment with no type arguments. Its sibling, MyAskDiagnosisListFragment, is being moved to the two-parameter form: the response type BaseBean<List<T>> first, then the item type. Its overrides use List, not MutableList. loadListData here already returns Observable<BaseBean<List<MyAskDiagnosisBean>>>, so I declare the base as BaseListFragment<BaseBean<List<MyAskDiagnosisBean>>, MyAskDiagnosisBean>. I don't invent a separate base class for this screen. The other overrides in this file still need a look to confirm they match the new signatures.

The request maps are built as HashMap<String, Any?>. The API methods probably take non-null values, so I change them to HashMap<String, Any>. In loadListData, leadId is only put into the map when it is non-null, and ordState falls back to "0". Because leadId is a mutable property, Kotlin will not smart-cast it after the null check, so I use leadId!! inside the guarded branch. The comment there stays true: the key is still left out when leadId is null. In the status-update map near the end, every value already falls back to "" with ?:, so only the map's type changes there.

The chat launch builds a CustomConversationList with names such as userAge, buytype, groupId, title, createUserId, ordId, mName, ordState, next, state and autoDiagnosisState. Those no longer match the class. I map each source value to the class's own field. userAge goes to age, buyType to buyType, and ryGroupId to targetId. ryUserId goes to ryUserId, userId to userId, and inquiryOrdId to payOrderId. userName goes to patientName, ordState to state, mSelf to mSelf, createState to createState, and prescriptionAuth to prescriptionAuth. The defaults stay as they are: "1" for age and mSelf, "0" for brandId, userId, createState and prescriptionAuth, and "" for the ids. One trap is the swap between state and ordState. The old state argument took createState, while the new state takes the order state. I need to keep those two apart.

A test should open the consultation screen for a lead and switch tabs. Each tab's fragment should request the ordState tied to that tab. Tapping a row's button should route a group conversation whose conversationInfo carries the patient name, order id, group id and state from that row. It should also check that the key is omitted when leadId is null.